The shared ViewModel base class now exposes the initial state as an overridable property rather than a getter function. As a result, FollowedCompetitionStatsViewModel, which still overrides the old function, no longer compiles. It needs to conform to the new contract and still start in Idle.

Today FollowedCompetitionStatsViewModel overrides getInitialState() and returns FollowedCompetitionStatsState.Idle. The base ViewModel probably now declares an abstract initialState property instead, so that override no longer matches anything. Every sibling view model, including TeamsViewModel, ProfileViewModel and FollowedCompetitionsViewModel, is being moved to the same shape, so this class has to follow. I'll override initialState with a custom getter, which keeps the value identical and keeps it evaluated on each access just as the function was. A backing field initializer would also work. I use the getter because the other view models do, and because it doesn't depend on when the base class first reads the property during construction.

Nothing else in this class depends on the old name as far as I can tell. The comment about Init resetting to Idle still holds. A test should confirm that a freshly constructed view model reports Idle before any action is dispatched. It should also confirm that Init still brings it back to Idle.